The startup tests only cover the failure path, where the configuration download fails and the status text says so. Nothing checks that a normal launch works. A test is wanted showing that a successful launch opens the tab bar with the configured tabs, in order, and shows the first tab's home content. Without it, a broken launch could go unnoticed.

Right now StartupTest checks that the asset configuration points the root view at "views/main". It also checks that the status view reads "Failed to download configuration" once the download fails. The other half, a launch that succeeds, has no coverage. Other tests already start the app through AppRunner against a local server. AppDnaDownloadTest, for example, gets a TelemundoTabBarActivity back from AppRunner.startApp(). So I can reuse that entry point here instead of building NovelasActivity by hand and waiting through the splash.

The new test starts the app and reads each action bar tab's text by index. It compares the list to the expected labels in order, "Inicio", "Novelas", "Videos", "Especiales", "Clásicas". Comparing whole lists pins both the count and the order, and a missing or extra tab shows up in the failure message. Then it checks that the fragment in R.id.content is a TelemundoHomeViewController, and that the texts under that view include "Luna de Cobre". That proves the first tab's data actually loaded, not just its shell. This depends on AppRunner.fragmentIn and AppRunner.texts existing. It also depends on the served configuration and page data, which probably come from the test server fixtures and need a look.